The test host can call the started server only with a user's Basic authorization. It cannot pass any other request headers. This rules out CalDAV tests that need headers such as Depth or If-Match. A second gap: an external calendar's synchronization runs in the background, so a test has no clean way to know when a sync has finished, whether the test triggered it or it followed a save. Tests for CalDAV and ICS subscriptions need both abilities. They must check stored events reliably, without ad hoc sleeps or flaky timing.

Right now `send` builds an HttpRequest from the method, path and optional body, then adds Basic authorization when a user is given. Nothing else can reach the request. I'm adding a trailing varargs of alternating header names and values and passing it to `request.headers(...)` only when it is non-empty. An empty array passed there would probably be rejected or pointless, so I skip that call. Making the parameter varargs keeps every existing four-argument call compiling, which is better than adding an overload or a map parameter. Authorization is still set after the extra headers, so the user credentials stay in place.

For waiting on a sync I need a helper that works for two cases. One is a sync the test triggers through the `calendar.sync` service with a reset flag. The other is the first sync that follows `calendar.save`, where the test only waits. So the helper takes a nullable Boolean. Before triggering, I capture the current `SyncState` from `CalendarManager.getInstance().getSyncService().getState(id)`. Then I poll until the state is a different object and its status is `JobState.OK` or `JobState.ERROR`. Comparing by identity relies on the sync service probably replacing the state object on each run rather than mutating it; that assumption needs a check. In the wait-only case `before` is null, so any finished state counts. If `getState` can return null before the first run, `state != before` is false while both are null, so `state.getStatus()` is not reached then, but that also needs a look. The polling uses 300 iterations at 50 ms and then throws an AssertionError naming the calendar.

The CalDAV job tests use these helpers. They should assert that a forced reset sync leaves the stored event ids consistent. The related fix in CalDavSyncProvider removes uids received in the same run from the new-events set, so a test should confirm no duplicate events appear after a sync.